Several Robolectric test classes each clear Crouton's static banner queue with their own setup hook, and some of them do it only before a test and not after it. Every test built on the shared harness should start and end with an empty banner queue, set up in one place. A leftover banner should never hold back a later test's banner.

Crouton keeps its banner queue in a static, and a banner leaves it only after its display time. DoorTokenTest and LoginActivityTest each have a @Before method that calls Crouton.cancelAllCroutons(). OrderApprovalTest calls it both @Before and @After. Any other test extending AppHarness probably gets no clearing at all, so a banner it leaves can block the next test's banner. The duplicated hooks also drift apart, which is why only one of them clears after the test.

I'll move the call into AppHarness. In setup it goes after SASocket.clearSent() and before GearService is built, so no banner from the service can be wiped. In stopApp it goes first, before the timer and server stop. Then I drop the per-class hooks, along with their now-unused Before/After imports and OrderApprovalTest's Crouton import. The leftover Javadoc above auth() in DoorTokenTest and LoginActivityTest still needs a look. The existing banner assertions in these tests should keep passing whatever order the tests run in.